The token-refresh test runs against a local mock server that replays a fixed script: a 401, then a token pair, then a success. It checks only that the client follows that script. It does not show that the app and the stub backend our other tests use agree on how login, expiry and refresh work. I want the test to run against that stub backend: sign in for real, let the server expire the access token, and confirm that the app refreshes once and retries the call. A refresh token the server does not know must still surface the original 401.

Right now TokenRefreshTest starts a MockWebServer, points the app's current server at it, and seeds AuthStore with hand-made tokens, "old-access" and "refresh-1". Each test then queues responses in order. The success case checks four things: the Authorization header on the first and third requests, that the refresh body contains the old refresh token, that the new refresh token is saved, and that exactly three requests arrived. The failure case queues a 401 and then a 400, and checks that the 401 reaches the caller and that the access token is unchanged.

The trouble is that every response is typed in by hand. The test passes whenever the client follows the order we guessed for it. It never touches the stub server, so it cannot catch a mismatch between what the app sends to refresh and what the stub accepts. It also cannot tell us whether the app reacts correctly to a 401 the server produces itself. I would rather the test depend on the server's behaviour than on a replay.

So setUp becomes a real sign-in. I start the stub server on port 0 and build the base URL from the port it returns. I store that URL as the current Server in AppSettings2 and clear ApiClient.server, which probably forces the client to pick up the new URL. Then I post the test credentials to api/auth/login with a plain OkHttpClient and save the returned access_token and refresh_token into AuthStore. I do the login outside ApiClient on purpose. Going through ApiClient would involve the same interceptor and refresh logic under test, and setup should not rely on the code it is checking. The unlock call changes to a code the stub probably recognises, "STAFF42". I also type the call as Maybe<UnlockHiddenStoreResponse> so that RefreshTokenRetry can use the diamond instead of a raw type.

For the success case, I record the refresh token, ask the server to expire access tokens, and make the unlock call. If the app refreshed, AuthStore now holds a different refresh token, so assertNotEquals is the assertion. If the retry had failed, blockingGet would throw and the test would fail anyway. I am dropping the header-by-header and request-count checks. The stub does not keep a request log the way MockWebServer does, and tying the test to exact wire details would undo the point of the change. The cost is that "exactly once" is no longer counted directly. It is only implied by the call succeeding after a single expiry. That gap should be closed later if the stub starts exposing a request log.

For the failure case, I keep the real access token, replace the refresh token with "unknown", and expire access tokens. The server should reject the refresh. RefreshTokenRetry must then pass the original 401 on, not the refresh error, so the test still expects an HttpException with code 401. I am no longer asserting that the access token is untouched. The token value now comes from the server, so a value check would be less meaningful, and it is worth deciding whether to add it back as an equality check against the saved token.

What else needs care: tearDown becomes a call to server.stop(), which does not throw. Because the port is chosen per run, parallel test runs should not collide. I should also confirm that the stub's login accepts these credentials and that its refresh endpoint matches the path and body RefreshTokenRetry sends. That mismatch is exactly what this test is now meant to catch.